In the web-update class, JSONObject is imported but JSONArray is written out in full as org.json.JSONArray wherever it appears: a field, a local variable and two method parameters. The mix is inconsistent and adds noise when reading the delta-update code. The class should refer to JSONArray by its simple name, like JSONObject, with no change in behaviour.

The class WebUpdate already imports org.json.JSONObject, but every use of the array type is written as org.json.JSONArray. That covers the deltaStatic field, the dStatic local built from delta.optJSONArray("static"), and the list parameters of staticsOnDisk and mergeStatics. The fully qualified name was probably left over when delta support was added. It reads oddly beside the imported JSONObject and lengthens the mergeStatics signature. No other class in this file seems to be named JSONArray, so nothing calls for the qualified form.

I plan to add an import for org.json.JSONArray next to the JSONObject import and use the simple name at all four places. A wildcard import of org.json would also work, but the file imports single classes (java.util.zip.ZipEntry, ZipInputStream and so on), so a single-class import fits its style. This is a source-level rename only. The compiled types, method signatures and logic stay the same, including the null checks on list and the dStatic == null guard. Nothing outside the class changes. Tests only need to confirm that the class still compiles and the existing delta-update tests still pass. No new behaviour needs a test of its own.